The support chat overview does not react to changes in whether the chat sheet should be shown. The value is read once, when the navigation graph is built, and the first tab keeps that value. The overview's tab selection should follow the current chat-sheet state.

In SupportChatNavigation, `showChatSheet.value` is read where the NavHost graph is set up and passed as a plain Boolean into addSupportChatOverview. That builder function captures the Boolean in the composable destination lambda, so SupportChatOverview's `isFirstTabShown` gets whatever the value was when the graph was built. The graph builder lambda probably does not rerun on every state change, and even if it did, the destination would likely keep the captured value. Later updates to `showChatSheet` therefore never reach the overview.

The fix is to pass a lambda, `() -> Boolean`, that reads `showChatSheet.value` lazily. The overview calls it inside the destination's composable scope, so the state read happens there and recomposition is tracked. I could pass the State object itself, but a function type keeps the builder decoupled from the holder type. The only caller is the one in SupportChatNavigation. A test should toggle the state after navigation and check that the overview's first-tab selection updates.